When one JKHttpResponseHandler copies its state from another, it ends up with the source's request headers instead of the headers the server sent back. Neither success nor failure callbacks keep the response headers either. Callers that inspect result headers after a response arrives, or after state is copied between handlers, should see the actual response headers.

Today updateInnerData fills mHeaders from src.getRequestHeaders(), and its comment says outright that it takes the origin's request headers rather than its response headers. Meanwhile onSuccess and onFailure receive a Header[] of response headers but never store them, so nothing that reads mHeaders (probably through getResultHeaders) can report what the server returned. I want both callbacks to assign the incoming headers to mHeaders first, before the 204 branch in onSuccess and before onCheckResult in onFailure. That way any result checking or listener that runs afterwards already sees them. updateInnerData should then copy src.getResultHeaders(), so a derived handler carries the real response headers, just as it already shares the error checker and the result JsonObject.

I still need to confirm that getResultHeaders returns mHeaders and that nothing relied on mHeaders holding request headers. Headers may be null on some failures. A test should check that after onSuccess, including with a 204, and after onFailure, the result headers equal the array passed in, and that a copied handler reports the source's response headers.